The icon resolution code still fetches colors and drawables through the project's own ColorUtils helper, in the places where it builds tinted icons, contact avatars and scaled fallback drawables. Other parts of the launcher are moving to the standard AndroidX ContextCompat for this. Keeping a private wrapper that only repeats a library call adds indirection and one more thing to maintain. The request is to resolve resource colors and drawables the standard way throughout this file, with no change to what icons, accents or scrims look like. That lets the custom helper eventually go away.

Right now IconResolver calls ColorUtils.getColor with resource ids such as 2131099900 for the default accent and 2131099899 for the scrim. It calls ColorUtils.getDrawable for the per-type icon chosen by the "email" and similar branches. These values feed ColorExtractor.findContrastingColor, ScaledDrawable and tintDrawable. The other callers being updated (HomeScreen's FAB image, MessageGroup's sender badge) point the same way: ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id and return the same kind of value. So I plan a call-for-call substitution, which should leave behavior untouched, rather than reworking how accents are resolved.

I'll add the androidx.core.content.ContextCompat import and drop the app.launcher.ColorUtils import once nothing here references it. One oddity is the bare ContextCompat.getColor(context, 2131099899) at the top of createContactDrawable, whose result is discarded. I'll keep it as a plain swap and not remove it here, since cleaning it up is a separate question. The fallbackIcon path already uses context.getDrawable directly, and I'm leaving that alone.

One thing to check is nullability. ContextCompat.getDrawable returns a nullable Drawable, so the value passed to tintDrawable must be accepted as nullable, or that call needs a look if ColorUtils.getDrawable was declared non-null. Whether ColorUtils can be deleted depends on the files not covered here, so I'll only remove it from this file's imports. A test should confirm that createContactDrawable with no photo and no initial still yields a ScaledDrawable with the default accent and scrim colors. It should also confirm that the type-icon path still returns a tinted drawable for a known type and still throws SwitchCaseException for an unknown one.